When Android restarts the SMS receiver service after killing it, the service is started with no intent. The message handler then crashes instead of quietly finishing. A restart with no intent should simply finish that start and let the service stop itself normally.

The handler in ServiceHandler.handleMessage takes the Intent from message.obj and calls getAction() and getType() on it directly. A sticky restart delivers a null intent, so that first call throws. When that happens, SmsReceiverService.finishStartingService never runs for that startId, and the service probably never stops itself. The cause is simple. The handler assumes every start carries an intent.

I'll wrap the intent handling in a null check and leave finishStartingService outside it, so every startId still gets finished. Returning early on null would also fix the crash, but it would skip the finish call, which is the very part a restart needs. Non-null intents keep behaving as before, including actions that are not SMS_RECEIVED. The test should build a fresh service, call onStartCommand(null, 0, 2), and assert that it ends up stopped by itself.